The online check in CommonUtils can report the wrong answer when more than one caller checks connectivity at once, because every call shares one result value. The test connection it opens is also never closed. Each call should report its own result and release the connection.

Right now isOnline resets the static field connected to false. It then starts a background thread that opens an HttpURLConnection with a 10-second connect timeout and sets connected to true on success. After waiting for the thread, it returns connected. Because connected is shared, two overlapping calls can overwrite each other. One call's reset or failure can clobber another's success before that one returns. The connection is also never disconnected, so the probe leaves it open.

I'll keep the outcome in a one-element boolean array local to the call. The anonymous Runnable can write to it because the array reference is final. Making connected volatile wouldn't fix the race, so that isn't the answer. After a successful connect I'll call urlc.disconnect(). I'll still copy the result into connected before returning, since other code probably reads that field; that still needs a look. A test should check that a reachable URL returns true, that a failure returns false, and that concurrent calls don't leak results into each other.